The system work status type writes every inherited field to a Parcel by hand, repeating the base work status layout. If the two drift apart, a parceled status reads back scrambled. Its serialization should follow the base class automatically, with the sort order still written last.

Right now SystemWorkStatusData.writeToParcel writes, in its own order, the statusId, icon, the three titles, the three replies, a 0/1 marker followed by __statusReplay when present, and the suggestion and disabled flags as ints, then sortOrder. That is probably a copy of what WorkStatusData writes. Any field added to or reordered in the parent would silently break the subclass, because createFromParcel reads positionally. Delegating to super.writeToParcel keeps one source of truth for the shared fields and leaves only the subclass-specific sortOrder here, written last.

I still need to confirm that WorkStatusData's writeToParcel writes exactly those fields in that order, including the null marker for the reply object, and that the subclass's createFromParcel reads the parent's layout before the final readInt. A test should round-trip a SystemWorkStatusData through a Parcel, once with a null reply object and once with a populated one, and check that every field and sortOrder come back equal.